The new-songs toast takes its list as SongItem objects, while the click dispatcher behind it is a large multi-purpose switch. The toast should work directly with download records, and tapping it should still open the new files and hide the toast.

Right now invoke takes a List<SongItem>. When the list is non-empty, the activity was triggered from spotlight, and the toast hasn't been shown yet, it wires layoutPlayNewSongs to a ClickDispatcher built with activity and musicData. That dispatcher switches over many kinds of call sites: the clipboard and link dialogs, the download adapter, the home fragments and adapters, MeFragment and the search adapter. This toast only ever uses its first branch.

I'll change invoke to accept DownloadRecord, the type ClickDispatcher already imports, and pass the records and the activity straight to a dispatcher trimmed to that one job. The other click paths probably need their own listeners, and I still need to check each former caller. Callers of invoke must now supply records. The analytics call becomes reportItemClick("newfiles_toast").

The empty-list guard and the slide transition before the visibility change stay as they are. A test should check that an empty list shows nothing. It should also check that a click navigates, hides the toast, cancels the timer and reports the event.